The Navigator interface exposes its car-marker methods through map model types whose names are unreadable: setCarMarker, setCarMarkerBitmap and getCarMarker say nothing about what they take or return. Callers need these signatures to use the map SDK's readable model types, matching the rest of the navigation code, so the API can be understood and used correctly.

Navigator currently imports ninetythreernlrmtd_2 for the return type of getCarMarker, and setCarMarker and setCarMarkerBitmap take the fully qualified ninetythreelgkjhyln_2. Those names are unclear. The map model package now provides Marker and CarMarkerOptions for the same concepts, and NaviView, RouteView and AroundMarker are being moved to those names at the same time. If Navigator kept the old types, it and NaviView would disagree on the shared car-marker methods. I am swapping the types in place rather than adding overloads or adapters, because an overload would keep the unclear names in the public surface. The javadoc that names the getCarMarker return type also has to say Marker. ninetythreeeiijjruw_2 is still imported and I am not touching it here.

Every implementation of Navigator probably has to change its signatures to match, and any callers still using the old types need updating; I still need to check those. This is a type rename only, so behaviour should not change. A compile check is the main safeguard. An existing marker test such as AroundMarkerTest, updated to use Marker, should keep passing.